The payment detail screen shows the wrong house name and address on its house card. It reads them from location fields that don't hold that data. The card should show the real house name and first address line, consistent with the payment result screen, so users can confirm which house they paid for.

In PaymentsUserDetailFragment the house card fills mHouseNameTv from paymentRecord.location.houseName and the address TextView from paymentRecord.location.address. The location model now carries the house name as name and the street as line1. PaymentTransactionResultActivity is being moved onto those same fields, along with houseId, latitude and longitude, in place of the generic ones it misused. So this fragment should read name and line1 too. Otherwise the two screens disagree, or the fragment probably stops compiling if houseName and address are dropped from the model.

I keep the change to these two assignments. houseType, imageUrl and the house id view stay as they are, though they still need a look against the model. line1 is only the first address line, so a fuller address would mean joining more lines. I'm not doing that here. A test should check that a PaymentRecord whose location has a name and line1 shows exactly those strings on the card.